The question-and-answer share screen reads everything it shows (share link template, broker id, answer id, team name, avatar, answer count, question, answer, content, author and time) through a preferences helper with unclear, meaningless names. Nobody reading the screen can tell these calls are preference lookups. The sibling share and detail screens are being moved to the readable preferences class at the same time. This screen should use that same readable helper, so the code is understandable and consistent across the app. The QR code, texts and share payload must stay exactly as they are.

Today the answer-share activity builds its view from stored preference values. It reads the "answerShare" template and replaces every #BROKERID# and #ID# with the stored "brokerId" and "answerId". It encodes the result into a 200-pixel QR bitmap. It then fills the broker label, the avatar (only when "profilePicture" is not blank), the "共…个回答" count, the answer, content and title. The date line is the grade joined directly to the name, then a space, the time and "回答". The same "answerId" is passed to the share pop window when sharing. All of these reads go through w0.i().q(key), and nothing in that chain says "preferences" or "get string".

The need is readability and consistency, not a behaviour fix. QuestionDetailActivity is the screen that stores "answerShare", "problemShare" and "total". It and QuestionShareActivity and TMVH5Activity are all being switched to SPUtils.getInstance().getString for reads and put for writes. If this screen keeps the old name, it becomes the odd one out. A reader could also fail to see that it reads the keys the detail screen writes. So I switch the import from w0 to SPUtils and replace each w0.i().q(key) with SPUtils.getInstance().getString(key), keeping every key string identical.

I could cache SPUtils.getInstance() in a local, or read each key once into variables. "profilePicture" is read twice and "answerId" is read in two methods. But the neighbouring activities keep the inline call style, and keeping the same call sites makes the rename easy to verify. So I do a one-for-one swap and leave the structure alone. The other oddly named helpers in this file, such as d1, u, d_2, c_2 and SpanUtils' c0/k/E/p, are outside this step. I leave them as they are.

The main risk is that the readable method returns something different from the old one. That could be a different default for a missing key, or reading a different store. Each key needs to resolve exactly as before, especially "answerShare" and "total", which are only stored from pages that have answers. Behaviour when a key is absent should probably stay as it is now, and I still need to confirm that getString has the same default as q. The order of operations also has to hold: both placeholder replacements happen before the QR encode.

A test should pin down the rendered output from seeded preferences. A template "s?b=#BROKERID#&a=#ID#" with brokerId 7 and answerId 9 should encode "s?b=7&a=9". Grade "G", name "Li" and time "10:00" should give "GLi 10:00回答". A total of "3" should give "共3个回答". The avatar should load only when "profilePicture" is non-blank, and the share pop window should receive the stored "answerId". It is also worth checking that no remaining reference to w0 is left in the project.